A server's own record in System > Databases goes stale once startup is over. It should keep reflecting the running server: its current memory use, its last exception, and when it last synchronised successfully. Without that, an administrator looking at the Databases list cannot tell whether a server is healthy or in sync. The record needs refreshing regularly, and again whenever a synchronisation succeeds.

The constructor of BaseServer looks up the server's own record with BaseDatabase.getBaseDatabase(settings.iDatabaseId). It keeps that record only in a local variable, and the startup code that follows may replace it when an explicit DATABASE_ID property is given. Once the constructor returns, nothing holds that object, so the periodic save task and the synchronisation thread cannot touch it. I'll move it into a private static field and assign it in the constructor instead of declaring a local. Then the background code can reach it without a second lookup, which might also resolve to a different id than the one chosen at startup.

I plan two refresh points. The first is the recurring task that already calls Database.writeDatabasesToFiles. After that call it should refresh the record through database.updateData, passing the existing dateLastSynchronised so the sync time is not moved. The second is in startDatabaseSynchronisation, right after a successful run stamps dateLastSuccess on the URL record; there I pass that same date. updateData is new in BaseDatabase and has to write used memory and the last exception as well as the date. Both call sites sit inside existing try blocks, so an exception only shows a status message.

Tests should check that a successful sync moves dateLastSynchronised forward and that the timer refresh leaves it alone. I should also check whether the timer can fire before the constructor assigns the field, because a null field would fail on every tick.